The recent-medication history screen has private methods whose names have nothing to do with what they do. `onLoginChecked` actually fetches the recent drug list. `requestStoragePermission` sends a delete request. `saveDeviceId` opens the edit screen for the selected drug. Anyone reading the click handlers or the resume and delete-response paths is misled into thinking permissions or device IDs are involved. The methods should be renamed to describe their real work, with behaviour left exactly as it is. Several sibling activities have the same problem.

Today `onResume` calls `onLoginChecked`, and the success branch of the delete response calls it again. That method checks `NetworkUtils.isNetworkAvailable` and either shows the no-network toast or queries the recent drugs. The delete confirm listener calls `requestStoragePermission`, which is documented as the delete request. The item click handler, when `getRecordSource()` is "个人添加", calls `saveDeviceId`, which builds an Intent to `UpdateRecentlyDrugHistoryActivity` with the record's id and drug name. No method does anything about login, storage permission or device IDs. The names are the whole problem, and they invite someone to "fix" a permission flow that doesn't exist.

I'll rename them to `queryRecentDrugs`, `deleteRecentDrug` and `openUpdateDrugHistory`, named after the action each performs, and update every call site in the class. That covers `onResume`, the DELETE_REQUEST success path, the confirm-delete listener and the item click listener. I won't add new abstractions or merge the network checks, even though the query and delete methods share the same check-then-toast shape. Keeping this purely mechanical keeps the review trivial. The methods are private, so nothing outside the class can reference them, but I'll still compile to confirm no stale reference remains. The same misleading names appear in VisitPatientActivity, SlowHistoryActivity and SelectDeptBySingleHosActivity. I'll rename those to match each one's real behaviour in the same pass, so the codebase stops reusing these names.

There is no behaviour change to test beyond confirming nothing moved. Resuming still reloads the list, and a "0" delete response still shows the dialog and reloads. A "501" response still goes to `getCaptcha`. Tapping a personally added record still opens the update screen, and tapping other records does nothing.